CHAR columns come back wrong from the MySQL runner's select helpers and from CallProcedure's result rows. A column whose type name is char is read as an integer, so a value like 'pr' is dropped or turned into a number instead of returned as text. Separately, the delete path leaves its prepared statement open on the connection after each call. CHAR values should come back as strings, and deletes should not leak statements.

In the row-building loops of selectSQL, selectSQL_Top1 and CallProcedure's result handling, each column's type name is checked, and "int" or "char" both go to rs.getInt. For a CHAR(2) column holding 'pr', getInt probably throws, and the catch then leaves that key out of the map. A numeric-looking char would quietly turn into an Integer instead. The fix is to take "char" out of that first condition so it falls through to the getString branch that unlisted type names already use. I'd rather do that than add a separate char branch, since getString is already the right read for it. There are three copies of the same condition, and all three need the change.

The method ending in stmt.execute() catches exceptions but never closes stmt, so every delete leaves an open statement on the connection. I'll add a finally block that closes it when it isn't null, printing any close error the same way the catch does. The return of rtBool stays the same.

Tests should add a CHAR column to the fixture. They should check that selectSQL, selectSQL_Top1 and the procedure's result set return it as a String. They should also check that the connection's active statement count is the same before and after deleteSQL.